When a bill's table changes on the KOT list screen, the screen gets its context from a global static application holder to read the table-management server address and to save the new table. It should use its own context instead, without changing behaviour.

Today `refreshAdapter` calls `DaggerApplication.getContext()` twice. It uses it first to read "ip_address" through `MySharedPreference.readString`, which decides whether the table change goes to the server. It uses it again to pass a context into `billDao.updateBillTable` on the local path. That ties the screen to a static holder, which is probably being moved away from. The holder also only works if it has been set before this code runs. An activity always has `getApplicationContext()`, so I use that in both places. I prefer it to passing `this`: preferences and the DAO only need an app-wide context, and handing the activity to a DAO would let it hold on to the activity longer than the screen lives.

The rest stays as it is. The IP check (non-null, not blank after trim, plus `mIsTableManaged`) is unchanged. So is the try/catch that swallows a failed update and leaves `mTvTableName` showing the old name. Other callers of `DaggerApplication.getContext()` in this class and elsewhere still need a look. A test should check two paths. With table management off or no IP stored, the bill's table is updated and the label shows the new name. With table management on and an IP stored, the loading path is taken.